The message repository's group lookups, queryGroup and queryGroupDetail for a message code, still return the old GroupBean from the message base package. Group data now comes from the family group bean in the personal message core package. The repository contract should hand callers that type, so message screens work with the family group data the rest of the app uses.

Today the MessageRepository interface declares queryGroup and queryGroupDetail. Each takes a messageCode and reports through a Business.ResultListener typed on GroupBean from com.tuya.smart.message.base.bean. The group data is moving to FamilyGroupBean in com.calverex.smart.personal.message.core.bean. So the interface's listener type is the one place that pins every implementation and caller to the old bean. I will change the generic type on both methods and swap the import. I will not add adapter methods or keep both signatures, because two parallel paths for the same lookup would only drift apart.

Every class that implements MessageRepository has to change with it, and so does any code passing a ResultListener<GroupBean>. These probably include view models and the network layer, and they still need a look. Field names may differ between the two beans, so callbacks that read group fields need checking. The other methods are left as they are, including deleteMessageById with its Result<Boolean>. A test should show that both queries deliver a FamilyGroupBean to the listener for a given message code.